The geometry classes share a vertex-count field whose name says "minimum", yet every geometry set uses it as the number of vertices to allocate. For cylinder parts it simply holds the primitive's own count. The misleading name makes the sizing logic hard to follow and invites wrong assumptions. The field should carry a name that matches its role, with no change in behaviour.

In CylinderGeom, the bottom, top and body branches each read the primitive's geometry, take getVertexCount() into vertexCount and copy it into minVertexCount. The non-indexed sets (TriangleFanSet, TriangleStripSet, TriangleSet, QuadSet, LineSet, PointSet) then use that field directly as the array size. The indexed sets fall back to it when the data is not by reference, and reset it to indexCount when they expand indices into plain vertices. So the field is really the count the array is built to hold, the upper extent, and "min" describes the opposite. I'll rename it to maxVertexCount. I won't fold it into vertexCount, because the indexed sets override vertexCount with coordsCount in the by-reference case and still need the separate value that createVertexComponents fills.

This is meant as a pure rename. The declaration in GeometrySet, createVertexComponents, every primitive (Box, Cone, Cylinder, Sphere) and every set class must change together. Comments that mention the old name need updating as well, and the compiler will flag anything missed. A test should pin down that each cylinder part, and the other primitives, still yields an array whose vertex count equals the source primitive's. It should also check that non-indexed sets are still sized from the count that createVertexComponents computes.